The backup chooser misbehaves in several ways. Choosing Restore, Rename, Delete, MD5 check or Convert from a backup's long-press menu often does nothing. The screen crashes when it is opened without a title. When a backup lacks some partitions, the restore dialog saves the user's ticks under the wrong preferences. The last group of backups in the list has no section header, unlike every other group. I want every menu entry to work reliably, a missing title to be tolerated, each restore choice to be remembered under its own setting, and all groups to be headed the same way.

Today the context menu handler decides what to do with checks such as `item.getTitle() == getString(R.string.backupchooser_restore)`. That compares a CharSequence reference with a freshly returned String. It only matches when both happen to be the same object, so on a real menu item, or a test's RoboMenuItem, the branch is usually skipped and the tap does nothing. I will compare `item.getTitle().toString()` with `equals` for all five entries: restore, rename, delete, md5sum and convert. Keying on item ids would be the alternative, but the menu is built by label and that would spread the change further.

The title extra has a similar flaw. onCreate and onResume test `getStringExtra("title") != ""`. That is a reference comparison too, and it is true for null. The next `.contains` call then throws when the intent carries no title. The list-building code calls `.contains` with no guard at all. All three sites should test for null before touching the string. An empty title then simply falls through to the other branch.

The restore dialog's storingArray is the subtle one. It is currently one of two fixed key lists, and the only choice between them is whether the superwipe rows exist. It assumes every partition row is present. When a backup has no sdext or wimax, the rows shift, and BackupChoiceListener writes each tick into the preference of a different row. restoreInts already maps each label's string id to its actual row index. So I will size storingArray to `restoreItems.length` and place each key at the index restoreInts gives for its id. Absent rows are skipped and no gap is left. This replaces guessing the layout from a single marker. One thing still needs a look: whether every row that is put into restoreInts also has an id in the new table, because otherwise a slot stays null. The listener should probably tolerate a null key.

In the list builder, the comment on the loop says the last path's files are added after the loop without the header row that every earlier group gets. I want the same header inserted there. While I am at it, I will pass "" instead of null in the trailing string argument of both header rows and empty-backup rows, so those entries never carry a null in that field. The click handler opens the menu only when `getDescription()` is non-null. Its comment should say that only the no-backups row lacks a description, and I need to confirm that matches how BackupEntry fills that field.

Several statics are being renamed to what the collaborating classes probably expect: `dialog` becomes `currentDialog`, `md5AllOk` becomes `md5Pending`, `restoreSelections` becomes a typed `restoreChoices`, plus `dirty`, `writeFsInfo`, `stopMd5Thread` and `clearMd5Files`. `progressDialog` and `hideProgress` become static so that handlers outside an instance can reach them. I will add a no-argument `dismissDialog` that delegates to onNeutral, and a static `resetState` that dismisses and clears the dialog, so that a finished dialog is not reshown in onCreate or onResume. Every external caller of the old names must be updated. The sdext path will also read from `DeviceInfo.getSdcardPath()` rather than `getSelectedSdPath()`. I should check what each of those returns.

Tests should pin down the following. Each context menu entry, driven by a RoboMenuItem with the matching title, triggers its action. Opening the chooser without a title extra does not throw. For a backup that lacks some partitions, toggling a row writes the preference key for that row's own label. The final group in the list starts with a header entry whose name is empty.